The notice screens declare their list click handlers with the parameters named `i` and `l`. In the notice fragment that name is used several times inside a network callback to pick the tapped notice. There it is used to look up the msg_id, to mark the adapter item as read, and to record its id in the saved read list. The short names make it hard to see that these lookups all depend on the row position. The handlers in the notice screens should use descriptive parameter names so the code reads clearly. Behaviour should stay exactly as it is.

In `NoticeFragment`, `onItemClick` takes the row index as `i` and the row id as `l`. It uses `i` to fetch the msg_id from `PublicFunHelper.getInstance().getmNoticeDatas()` for the `message_detail` request. In the success callback it uses `i` again to call `mAdapter.getItem(i)`. That item is marked read, and its msg_id is appended to the "NOTICE_READED_IDS" string with the "&&&" separator. The comment above the call already says the shared list and the adapter must keep the same order. With a bare `i` it is easy to miss that every one of these lookups is keyed by the same row position.

I am renaming `i` to `position` and `l` to `id`, which are the usual names in `AdapterView.OnItemClickListener`. I am also rewording the comment to talk about the row position instead of "row index i". I considered caching the tapped `BulletinBean` before the request, so the callback would not look it up again. That would change behaviour if the adapter's contents move before the response arrives, and this is meant to be a pure rename, so I am leaving the lookups as they are. `position` stays `final` because the anonymous `HttpCallback` and `Runnable` capture it. `id` is still unused.

The sibling handlers get the same rename so the three screens match. In `NoticeListFragment`, `getItem` and `mDatas.remove` now take `position`. In `NoticeHistoryListFragment` the handler body is empty, so only the signature changes. No test should need to change. A quick check is that tapping a notice still opens its dialog, shows it as read, and appends its msg_id to the saved string as before.